The boats offered at patrol start have misleading names. A value loaded as the campaign boat is called "opponent". The saved-game boat goes by "pData", "current" or "ship" depending on the file. The mode-select callback is called setMenuShown even though it starts a patrol. The goal is consistent names that say what each value is, so the flow from the main menu to patrol start reads correctly.

Right now continuePatrol in MainMenuScreen loads two boats. loadGame's result is called pData and loadCampaign's result is called opponent. It only calls startNewPatrol when both are null; otherwise it passes both to SceneManager.showPatrolStart(current, opponent). Past that point the same two values get renamed again: pCurrentPatrol and pOpponent in PatrolStartScreen.showPatrolEntries, ship in ShipEntryItem, opponent in OpponentEntryItem. Nothing in the code treats the campaign boat as an adversary, because startPatrolFrom sets it as the game state's own submarine. "Opponent" is simply wrong. The field itemsHelper actually holds a MenuSelectionHandler. ModeSelectScreen.setMenuShown(pWidgetEnabled) just forwards a North Atlantic flag to startNewPatrol.

I'll use one vocabulary, saved and campaign, across every hop. That means MainMenuScreen, SceneManager, PatrolStartScreen, and both entry item classes. The comments in those classes need the same update. I'll also rename itemsHelper to selectionHandler and setMenuShown to startPatrol(pNorthAtlantic), and every caller of setMenuShown still needs checking. I'm keeping the class name OpponentEntryItem for now to limit churn. The behaviour should stay identical: the both-null check, the row order, and the label text. Existing tests should pass unchanged. A useful test is that with both boats null, showPatrolStart is never reached.